Several names in the battle code say the wrong thing. GameScene.stageCount really holds the battle score that EnemyUnit.computeScore returns, and the rank thresholds are checked against it. hitCount and bonusCount hold the funds and enhancement gems earned in the current battle. The method attackTarget applies damage to the unit it is called on, so it handles being hit, not attacking. The digit-strip alignment is passed as GameUtil.margin and GameUtil.rowHeight, which reads like a layout size rather than an anchor. I want names that match what the code does, with no change in behaviour, so the scoring and damage code can be read and changed with confidence.

Today GameScene keeps three static ints named stageCount, hitCount and bonusCount. From their uses, stageCount is set once from EnemyUnit.computeScore() when the battle ends, and BattleScene compares it to the rank thresholds 96, 81, 66 and 51. hitCount goes up when a case-5 pickup is collected and is shown as 资金 in the summary. bonusCount goes up on case-6 pickups and on the rank-0 and rank-1 gem rewards, and is shown as 强化宝石. So I want the names battleScore, fundsEarned and gemsEarned. GameScreen resets all three at battle start, so those assignments have to be renamed too.

The abstract BattleUnit.attackTarget(attacker) is misleading. The Hero and EnemyUnit versions both work out damage to this unit from the attacker's level. Every caller in BattleUnit has the form target.attackTarget(this), and the projectile path in GameScene calls struckHero.attackTarget(owner). I'll rename it takeHitFrom everywhere: the abstract declaration, both overrides, the three collision branches in BattleUnit, the comments there that mention it, and the projectile call. A plain rename keeps the call order intact. This matters because the BattleUnit comment notes that health checks read the value after the hit has been applied.

For FloatingScore.drawTextImage, the alignment argument is compared against GameUtil.margin and GameUtil.rowHeight. The branch for the second one shifts x left by the strip width, so these really act as top-left and top-right anchors. I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT both at the call sites and in the comparison. That only keeps behaviour the same if those expressions have the same numeric values as GameUtil.margin and GameUtil.rowHeight. I need to confirm that, and I need to check every other drawTextImage caller, including any that pass rowHeight, so each one is converted together. Otherwise a caller would fall through to whatever the method does for an unmatched alignment.

For testing, behaviour should not change. The checks are that a battle still ends with the same rank for a given computeScore result, that the summary bubble reports the same funds and gems counts, that damage numbers from melee and projectile hits are unchanged, and that the timer and the HP, attack and EXP text still draw at the same positions. Beyond that, the project should compile with no remaining references to the old names.